When a user gives five stars in the rate-us dialog on a device with no app that handles store links, opening the store page crashes the app. Instead, the five-star rating should still be remembered and the dialog should close normally, even though no store page opens.

In the five-star branch of the OK handler, RateUsDialog calls mContext.startActivity with a VIEW intent for a market://details URI built from the package name. Saving the rating and dismissing the dialog happen after that call, so they depend on it not throwing. On a device without a store app, startActivity throws ActivityNotFoundException. That crashes the app and skips both the save and the dismiss. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, so the code after it still persists the rating and closes the dialog. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions. Catching the exception covers the same case without that. Lower ratings don't reach this path and are untouched.

A test should make starting the store intent throw as it does on a real device, with Robolectric's checkActivities(true). It then taps star five and OK and asserts that userRate is saved as 5.0 and the dialog is no longer showing. The existing store-app test should also assert the save and the dismiss.